Joining a store from JoinShopActivity is broken. The request chain starts from `OkHttpUtils.getInstance().postString(...)` with a hard-coded endpoint, which does not fit how the HTTP library builds requests elsewhere. The join-store call should work again and use the app's shared endpoint definitions instead of a literal address.

Today the join-store request calls `OkHttpUtils.getInstance()` and then `postString` with the full literal address passed as an argument. The rest of the chain is `mediaType`, `content(json)` and `tag(this)`, and that is the builder form of a JSON string post. In the zhy okhttp library, that builder comes from the static `OkHttpUtils.postString()`, and the address goes in through `.url(...)`. So the current chain is probably wrong for this library. Other screens are being moved to the same pattern too: the message list, the wallet's unlock and pay-password checks, and the order fragment. Each of them gets `postString().url(UrlConstants.X)`.

I'll follow that pattern here. I import `UrlConstants` and point at `ARTIFICERSTORE`, so the endpoint lives in one place. I need to check that `ARTIFICERSTORE` resolves to the same join-store path that was hard-coded before. The payload, media type and tag stay the same. A test should confirm that the request posts the JSON-encoded `joinShopVo` to the join-store endpoint with the JSON content type.